The socket factory fails when no SSL context has been supplied to it. The `createSocket` calls use the stored `sslContext` directly, so if that field was never set they throw a null pointer error and no connection is made. When no context is configured, the factory should fall back to the platform's default SSL context, so callers can use it without extra setup.

Right now both `createSocket` overrides call `sslContext.getSocketFactory()` straight away. If `sslContext` is null, whether it was never assigned or was passed in as null, that call throws a NullPointerException before any socket exists. The configure step, which applies settings only when the result is an `SSLSocket`, never runs. I still need to look at how the constructors set `sslContext` to see how this null case arises, but the way the field is used shows it isn't guarded.

I'll add a small private accessor that fills the field with `SSLContext.getDefault()` the first time it's needed and returns it. Both `createSocket` paths will go through it. A caller-supplied context still wins because the fallback only runs when the field is null. `getDefault` can throw `NoSuchAlgorithmException`, and both methods already declare `IOException`, so I'll wrap the exception in that. The lazy set isn't synchronized, so two threads racing could each fetch the default context. That's harmless, because they get the same default. Any other overrides that read `sslContext` directly should probably switch to the accessor too. A test should build the factory with no context, create a socket, and check that it gets no NPE and that the socket is configured.